From the account menu header there is no way to reach the user's message conversations. Add a messages entry point there. It should open a list of conversations. Picking one, for example the one with Bo Lindqvist, should open a chat where a message can be typed and sent. The sent message should reach the server for that conversation and show up in the chat. Users need to read and answer messages without leaving the app.

Today the menu header shows the signed-in user ("Ann Reader"), but it has no messages control. Nothing leads to a conversations screen or a chat. I will give the header a messages button that opens a conversations list. Tapping a conversation opens a chat screen. Sending posts `chat.send` with the conversation id as the first parameter and then shows the message in the chat. The new screens, the layout ids and the `send` helper probably belong in the app and in the other test helpers, which still need a look. The test should check that `chat.send` is called, that its first param is "conv-bo", and that "On my way" appears in the chat.

The header button lives inside a view that may not have been laid out yet. So `isShown()` in `waitForId` can stay false even though the view exists. Rather than special-casing this test, I will make `waitForId` call `layOut` on the decor view on each poll. That way every id lookup sees a laid-out hierarchy, and other tests using `waitForId` gain the same robustness.